The state collector for the add-pet-icon screen no longer compiles. The navigation event classes in AddPetIconViewModel renamed their properties, and the collector still reads the old names when logging the chosen icon, opening a conversation, showing the error dialog and mapping validation errors. The collector should compile against the current event definitions, with each branch behaving as before.

The collector switches on AddPetIconViewModel.NavigationEvent. Its branches read selectedIcon from NavigateBackFromEditIcon for the "icon_selected" log, conversationId from the conversation event for openConversation, dialog from NavigateToErrorDialog for GraphicsUtils.showInfoDialog, and error from ShowValidationError as the throwable passed to the error mapper. The event properties are now called selectedIconPath, id, dialogData and exception, so every one of these accesses fails to compile. The fix is to use the new names in the collector. Renaming the properties back in the view model would undo a deliberate change and might break other callers, so I leave the event classes alone.

Behaviour should stay the same. The log key stays "icon_selected", resetNavigation still runs after logging, and enableTabBar still runs before openConversation with isNew unchanged. One thing to confirm is that selectedIconPath holds a type bundleOf accepts; it is probably a String. A test should check that each event reaches the navigator, the analytics log and the dialog helper with the right values.